The xtream/m3u movie list download in the VOD and series screen still goes through the old fetch class. The rest of the app, including the movie fragment and the background movie download service, is moving to a single free-movie fetch class. Until this screen follows, it keeps a separate path that will probably stop building once the old class goes away. The screen should fetch the m3u movie list through the same class as everywhere else, with the same loading dialog, native flag, zip password and page index as today.

Today the activity imports `HttpPostXtreamMovieGet` and holds it in the field `httpPostXtreamMovieGet`. In the m3u movie branch it logs, shows `MyLoadingDialog` with the download message, and builds the fetcher with `new MovieXtreamGetHandler(this)`. It then calls `setMovieGetByNative(true)`, `setZipPwd(zipPwd)` and `toVodGetForPost(index)`. The fragment and `MovieXtreamGetService` are switching to `HttpPostFreeMovieGet` in the same way, so this screen is the remaining caller I need to move.

I only swap the import, the field's declared type and the constructor call to `HttpPostFreeMovieGet`. The call sequence and arguments stay exactly as they are. I keep the field name `httpPostXtreamMovieGet`, as the fragment does. Renaming it would touch every null check and reset across the activity for no change in behaviour, and it would drift from the fragment.

This only works if `HttpPostFreeMovieGet` offers the same surface: a (Context, Handler) constructor, `setMovieGetByNative`, `setZipPwd` and `toVodGetForPost(int)`. I still need to confirm that against the class. The handler and the `IMovieXtreamGet` callbacks stay the same, so success (with `isNative`), failure (with `indexUrl` and the zip password for a retry), progress and network error should reach the activity unchanged. I should also search for any other remaining reference to the old class.

A test should pin down three things on the m3u movie path:
- The activity starts a download for the given index with the native flag and zip password set.
- A success message dismisses the dialog.
- A failure message passes the index and password back so the retry still works.